The editor reporter still calls old helper names that the rest of the GUI no longer uses. Its precondition checks use a different assertion entry point from the one other classes now share. Its unknown-state path and its reset of the controller also use old calls. As the shared helpers are consolidated, this class has to follow, or it no longer builds against them and behaves unlike its neighbours.

Right now EditorReporter guards its preconditions with Check.that: a non-null controller in getContent, a known type in open, a non-null string in normalizeNewlines, and a non-null applet in the constructor. resolveState calls StateResolver.resolve when the state is FileTypes.TYPE_UNKNOWN, and the reset path calls controller.clear() when a controller exists. Elsewhere the same kinds of checks are moving from Check.verify, Check.check and Check.assertTrue to a single Check.reportFailure. StateResolver's dialog helpers are being renamed too, for example showError becoming showMessage. So this class is left on names that are going away. I could keep thin aliases in Check and StateResolver instead, but that keeps several names for one job, and that mix is the thing being cleaned up. Renaming the call sites here is simpler.

The condition at each call site stays exactly the same; only the method name changes. resolveState moves to StateResolver.askFileAction with the same frame and message arguments. It should keep caching the result in state so the user is asked only while the state is TYPE_UNKNOWN. Reset keeps its null check on the controller and calls controller.reset() instead of clear(). I still need to confirm that reset() on Controller does what clear() did. Related callers such as LineReporter and FileSaver get the same rename. A test should pin three things: a failed precondition, for example opening with TYPE_UNKNOWN, still reports failure; resolveState prompts only once; and a reset with no controller present does nothing.